The "no overlay" value is written under different enum names depending on which callback resets the state: SettingsStateReset uses OverlayType.NONE, another setter uses DisplayMode.NONE. Code that reads the value then cannot check it against a single type. Every reset path should store one shared "none" value.

Today SettingsStateReset handles kinds 0, 1 and 4 by writing false, kind 2 by writing true, and kind 3 by writing a label string. Its default branch writes OverlayType.NONE into the captured state. StateSetterAction's case 6 resets what is probably the same overlay state, but it writes DisplayMode.NONE. Anything comparing the stored value against one type's NONE can miss the other type's NONE. I am settling on OverlayMode as the single type and pointing both places at OverlayMode.NONE. That means the class comment's mention of OverlayType has to change as well. The boolean and label branches stay as they are.

The other choice would be to keep both enums and map between them where the value is read. That keeps the split and adds conversion code, so I am not doing it. Each read site and every remaining reference to OverlayType or DisplayMode still needs a look before those types can go. A test should check that the default kind and StateSetterAction case 6 both leave the state equal to OverlayMode.NONE.